Several test classes each log the demo user in with their own copy of the same code. Each one hashes the demo password with the mobile number and calls LoginManager's manual login with the "886" country code. MeetingTest is one of them, inlining this in acceptedCall. The copies can drift apart. If the way the login page sends credentials ever changes, every test has to be fixed by hand. The tests should share one demo login that matches what the login page sends and returns the login status.

Right now MeetingTest.acceptedCall starts the stub server and then, inside runBlocking, computes FSecretKeyFactory.pbkdf2(DEMO_PASSWORD, DEMO_MOBILE). It then calls LoginManager.getInstance().login with a LoginRequest built from "886", that hash, the mobile, an empty string and true, as LOGIN_MANUAL. XmppJobsTest, HomeActivityTest, MeterJobs and PushSupport each repeat this, either inline or as a private logIn helper. HomeActivityTest's copy already takes an account and password with the demo values as defaults.

I'm moving that shape into LoginFlowSupport as logIn(account, password). It returns the LoginStatus so callers that assert success, like MeterJobs and PushSupport, keep doing so. LoginFlowSupport already holds DEMO_MOBILE, DEMO_PASSWORD and the other shared test helpers, so it is the natural home. A base test class would not work because MeterJobs and PushSupport are plain objects and classes, not tests.

The helper runs its own runBlocking. In acceptedCall it is called from inside an existing runBlocking block, so it nests, which is acceptable in test code. MeetingTest drops its LoginManager, LoginRequest and FSecretKeyFactory imports. Its runBlocking block stays because later calls such as setUpAppointment still run in it. The other callers lose their private copies and unused imports as well. Behaviour should be unchanged, so the existing tests are the check: acceptedCall should still log in and book the next Monday, Wednesday or Friday session against the stub server.